When a driver leaves a shuttle, the leave-request callback wipes the stored shuttle unconditionally. If the driver acquires another shuttle before that callback returns, the newly stored shuttle is lost. Only the shuttle that was actually released should be cleared.

In the leave-shuttle response handler, once the response is valid, the code calls handleShuttleUI with the shuttle from requestLeaveShuttle and then runs prefHelper.putShuttle(null). The request is asynchronous. If the driver takes a different shuttle while the release is still in flight, the acquire path has probably already stored that new shuttle. The stale release callback then erases it, and the app loses track of the shuttle the driver now holds.

I plan to read the stored shuttle with prefHelper.getShuttle() and clear it only when its shuttle id matches the id of requestLeaveShuttle.getShuttle(). Comparing ids is more robust than comparing object identity, because the stored copy is probably read back from preferences rather than being the same instance. I compare with equals on the stored id, and I guard against a null stored shuttle and a null stored id. If nothing is stored, there is nothing to clear. The released shuttle's id is assumed non-null. The UI update still runs unconditionally, as it does today, and that may deserve a later look.

Tests should cover two cases. When the stored id matches the released shuttle, the stored shuttle is cleared. When a different shuttle is stored, it survives the release callback.